The Mikalium hoe and sword are currently built as pickaxes, so they behave and appear as pickaxes in game rather than as a hoe and a sword. Each should be its proper tool type, and the tests should check that it really is.

Right now MikaliumswordItem and MikaliumhoeItem both build their item as a PickaxeItem inside the deferred supplier, each with its own anonymous IItemTier. The test hides this. It casts both to TieredItem before reading the tier values, and a pickaxe is a TieredItem, so the checks on func_200925_d and func_200929_c pass whatever the concrete class is. I'll construct a SwordItem and a HoeItem in the two suppliers and fix the imports so PickaxeItem no longer appears where it isn't used. The SwordItem and HoeItem constructors probably take different arguments from PickaxeItem's, so the calls that follow the tier still need a look.

In the test, the casts become HoeItem and SwordItem. That way a wrong class fails with a ClassCastException instead of passing quietly. The expected values stay the same: 5 for the hoe and 10f for the sword. The axe, pickaxe and shovel assertions already cast to their concrete types, so the test is now consistent across all five tools.